The screen that shows a company's or person's non-public debt info, with its status label, tag chips, marquee and paged list, no longer builds against the current shared base and widget libraries. It still calls single-letter members such as `c(...)` on the RTextView helper and `a(...)` on the Rx observables. It imports `StringUtils` from a package where it is no longer found, and passes the wrong listener type to the confirm dialog. The screen should compile again and behave as it did, with the same labels, colours, tag text, dialog and data loading.

At present the activity sets the background of the status label and of each tag chip through `helper.c(color)` or `helper!!.c(color)`. It builds three of its four network calls as a chain of three `.a(...)` calls: lifecycle binding, scheduler switch, then the observer. It imports `StringUtils` from `com.minevan.base.util`, and it opens the tag description dialog with a `DialogUtils.OnClickListener` lambda. None of these resolve against the libraries the project now builds with. It is unclear why the helper and observable members have one-letter names, and I won't try to explain it. The other screens being brought back to compile point to the same fix. There, `.c(...)` becomes `setBackgroundColorNormal(...)`, the `.a(...)` chains become `compose(...)` followed by `subscribe(...)`, and `StringUtils` is imported from `com.minevan.base.utils`.

The meaning of each call is clear from its position. On the RTextView helper, the single-argument colour call next to `setTextColor` sets the normal-state background. Nothing else fits the tinted pale colours such as `#E7F1FF`, or the 0x1A-alpha variants the comment describes. In each observable chain, the first one or two calls take transformers (`bindToLife()` and `RxSchedulers.ioToMain()`), so they are `compose`. The last one takes a `BaseBeanObserver`, so it is `subscribe`. I map the names one for one rather than restructuring anything. For example, I could pull the repeated colour/text logic into a helper, but that would mix a behaviour-neutral fix with a refactor and make the fix harder to check.

`queryPersonInfo` is the odd chain. It has only the scheduler call and the observer, so it becomes one `compose` and one `subscribe`. I keep its shape as it is. The other three queries keep `bindToLife()` first, then `ioToMain()`, in the same order as before.

For the dialog, `DialogUtils.showConfirmDialog` now expects a `ConfirmListener`. The lambda body only calls `DialogUtils.dismiss()`. Only the SAM type name changes, and the Kotlin SAM-constructor syntax stays valid, provided `ConfirmListener` is a single-method Java interface. That still needs a quick look in the base module. `StringUtils` moves to the `utils` package, but `LogUtil` is still imported from `util` here, and the other screens do the same. So I change only that one import line and leave the rest of the imports as they are.

I keep the nullability forms exactly as they are: plain `helper` in the first two status branches and `helper!!` elsewhere. Changing them is not needed to compile and would alter behaviour if the helper were ever null. The tag text rules also stay the same. The " › " suffix for c- and default tags, and for b-tags other than `b_800` and `b_801`, still depends on routing or desc, and for person tags on routing alone. The status mapping of 0, 1, 2/3 and 4 is unchanged as well.

For verification, the first check is that the module compiles. After that, a UI test should pin down the following. Each status code yields the expected text, text colour and background. Each tag-code family yields the expected background and text colour, with the arrow present or absent according to routing/desc. Tapping a tag that has only a desc opens the confirm dialog, and "确定" dismisses it. The marquee, company info, person info and paged list still deliver `onDataCallback` on the main thread. The load-more footer should still reset via `loadMoreComplete()`.